The same inline expression, URL-encoding a filename and turning "+" into "%20", is copied across the video preview fragment and the station item fragment. Any fix to how a video filename becomes a URL path segment has to be repeated in each place, and one copy could drift so that a space names another file. The rule should live in one shared place, with unchanged output. The preview's cache check should also read the ETag header only once.

In VideoPreviewFragment the background task takes the last path segment of the given URL and rebuilds the video URL. It does this with URLEncoder.encode(filename, "UTF-8") and then swaps "+" for "%20", because form encoding turns a space into "+", and here that would name a different file. StationItemFragment has the same expression four times, for both the filename and the newvideo branches. I'm moving it into a static helper on Utilities that takes one segment and declares UnsupportedEncodingException. That way the callers' existing try blocks still cover it and the java.net.URLEncoder imports in both fragments can go. I'm keeping the encode-then-replace behaviour exactly as it is instead of switching to something like Uri.encode. A different encoder might treat characters such as "*" or "~" differently and change which names the server gets asked for.

While in the preview fragment, I'm reading connection.getHeaderField("ETag") once into a local. The null check and the MD5 comparison then use the same value, and the rule stays the same: a cached file is reused only when an ETag is present and its quote-stripped value matches the file's MD5. A test should pin the helper down: "a b.mp4" gives "a%20b.mp4", a literal "+" in a name gives "%2B", and a segment that is already plain is returned unchanged.